The claims tab fragment still takes its string resource references from an older holder, `app.resources.StringRes2`. Other screens, among them the feedback, search results and express order views, are moving to the shared `resources.StringRes` holder, and drawable references are moving from `DrawableRes2` to `resources.DrawableRes`. The claims screen should read every label, tab title, dialog text and message from the shared `StringRes` holder too. That way one string source serves the whole app, and the old duplicate holder can eventually be dropped. The screen must look and behave exactly as it does now.

Today the fragment imports `app.resources.StringRes2` and uses it everywhere it needs text. That covers the service-bench confirm dialog (title, message, positive and negative actions) and the error alert's `okAction`. It covers the claim-number, reference-number and validation-errors labels in the submit result dialog. It covers the two serial-required errors, one on save and one on email, plus the login prompt pieces and link colour. It also covers the unauthorized message, the default message text, the save-failed message, and the general, customer, parts and repair tab labels with their content descriptions. All of these are plain references to static fields on that holder.

This is not a bug. The need is consistency. Sibling classes are moving to `resources.StringRes`, and `resources.IdRes` and `resources.ColorRes` already live under that package. While this fragment still points at `StringRes2`, the old holder cannot go away, and there are two places where the same string could be looked up. The fix is to switch this fragment to the same holder.

The simplest approach is to replace the import with `resources.StringRes` and rename every `StringRes2.` qualifier to `StringRes.`. I considered keeping `StringRes2` as a thin alias, or adding a static import, but neither fits. The other files are doing a straight rename, and an alias would keep the duplication alive, which defeats the purpose. Field names stay identical, for example `serviceBenchTitle`, `loginLink` and `partsTab`. The assumption is that the shared holder exposes the same field names with the same values. The compiler will catch any missing name, so I still need to check that `StringRes` actually declares each one, especially `linkColor`. That one is read through `getString` and spliced into a `<font color=...>` tag, so its value has to stay a colour string and not turn into some other resource type.

Edge cases are few because nothing changes at runtime apart from which constant is read. A few things still matter. `showErrorDialog` receives an int resource id (`serialRequiredForSave`, `serialRequiredForEmail`), and the alert receives `StringRes.okAction`, so those ids have to resolve to the same strings. The login prompt is built by concatenating four lookups with HTML markup, so if any value differs, the clickable prompt changes. The parts tab sets no content description, unlike the other three tabs, and that asymmetry stays as it is. I am not fixing it here.

Other things have to change alongside this. The same import swap is happening in the feedback fragment, the express order view holder and the search results fragment, with `DrawableRes2` moving to `DrawableRes` where drawables are used. I should grep the whole project for any remaining `StringRes2` or `DrawableRes2` references. Only when none are left can the old holders be deleted, and that probably belongs in a follow-up once every caller is migrated. `LayoutRes`, `ViewId` and `IconRes` in this file are out of scope.

For tests, the main guard is that the module compiles with no `StringRes2` import left. Beyond that, a UI or instrumentation check should confirm the four tab labels and their content descriptions. It should confirm the service-bench dialog texts and the default message-panel text. It should also check that the unauthenticated login prompt still renders with the link colour applied, and that each serial-required error shows its own message when the serial is missing on save and on email.